The PluginUtils test sets the configuration-path system property with a hard-coded "polaris.config" string literal. If the property name the settings code reads ever changes, the test goes on setting a key nobody reads. It should use the same name the production settings code uses.

The test for PluginUtils checks that getPollRate and getSampleRate return null when no configuration is available. It then points the system property "polaris.config" at a missing.properties file under the test's temporary root and asserts both getters still return null. The property key is typed out as a literal. PolarisSettings presumably owns that name as its CONFIG_PROPERTY constant, which I still need to confirm is public and holds the same value. The literal duplicates that knowledge. If the name drifts, the test still passes, because a missing config and an ignored property both yield null. The test would then no longer exercise the missing-file path it claims to.

The fix is to reference PolarisSettings.CONFIG_PROPERTY and add the import. Nothing else in this file needs to change. The assertions stay the same: with the property naming a file that does not exist, both rates must still be null.